A teacher who opens a student's submitted opening report has no way to return it with comments. The teacher should be able to send a submitted report back to the student and write out the reasons. The report should then end up with status "returned" and carry the teacher's written reasons as its opinion. The student then knows what to fix before resubmitting, and the teacher does not have to pass feedback along some other way.

When a teacher opens a report in OpenReportActivity with student_id and teacher_id extras, the screen loads it and shows the student's name. There is probably no path for turning it back. I want a reject area, Linear_Reject, that is visible for a submitted report when a teacher is viewing it. Its button, Button_Reject, should open WriteTextActivity so the teacher can type free-form reasons in Et_Content. Reusing that editor is better than an inline field because it already handles long text and has a header action. Tapping header_right should not send the report at once. It should show a confirmation dialog first, because sending a report back is hard to undo. Only btn_ok should actually call the server. On success the editor finishes, and the report's status becomes "returned" with opinion.content holding the text. Other places still need a look: whether the reject area must stay hidden for other statuses or for student viewers, and how the server validates the transition.

The test sets report 1 to "submitted" in the fake store and signs in as the teacher. It checks that the reject area is visible and drives the click through the editor and the dialog. It then asserts both the status and the stored opinion content. The sleep(600) before each click is probably there for click debouncing. The test waits on write.isFinishing because the request is asynchronous.